The frame tables in FighterVariant7 have names that don't match the actions they drive. The table used as action 4 ends in empty rows like a death animation but is called guardFrames. The one used for actions 8 to 10 is called evadeFrames. Several others are named for moves this fighter doesn't seem to have. The other fighter classes use one shared set of names for the same action slots, and this class should use it too. Anyone reading or tuning an action should be able to find its table by name. How the fighter behaves must not change.

In the constructor, actionFrames is built from an array literal. Its position is the action number that think, render and isDone use. Right now it reads standFrames, moveFrames, jumpFrames, strikeFrames, guardFrames, dashFrames, hitFrames, fallFrames, then evadeFrames three times for actions 8, 9 and 10, then recoverFrames. Those names don't line up with the data. Slot 4 has a few short five-element rows and then two rows of just {0}, which probably blanks the sprite, as at the end of a death animation. Slot 7 shifts its body offset by -5 and then -10 and back, which looks like a recoil. The other fighters I'm aligning with, such as CharacterSprite2, Fighter2 and HuaqingyangHero, call these same slots attack, magic, ultimate, death, defense, counter, hurt, gain and special. So the problem is only naming, but it is a real one: someone tuning "the hurt animation" here would open fallFrames, and someone looking for "guard" would edit the death frames.

The fix is to rename each field to the shared name for its slot. That gives attackFrames for 1, magicFrames for 2, ultimateFrames for 3, deathFrames for 4, defenseFrames for 5, counterFrames for 6, hurtFrames for 7, gainFrames for 8 to 10 and specialFrames for 11. standFrames stays as it is. I'll update the actionFrames literal to match, and also the comment that says actions 8, 9 and 10 share evadeFrames. I thought about keeping the old names and adding a comment per slot, or adding named index constants. A comment drifts, and constants don't fix the misleading field names, which are what people grep for. Matching the other fighter classes also means one mental map works across all of them.

Order is what matters for behaviour, so I must keep every table in its slot and change only the identifier. The flags array stays as it is: a single 1 at index 1 and zeros elsewhere, twelve entries, so adjustPosition still runs only during action 1. Its length must still match actionFrames. The contents of every short row stay untouched. I'm not reordering rows or fixing numbers that look odd along the way. For example, attackFrames and magicFrames start with identical rows, and that stays.

Edge cases are mostly about references I can't see from the declarations alone. If think, render, isDone or any other method in this class uses one of the old field names directly instead of going through actionFrames by index, it has to be renamed too, or the class won't compile. I still need to search the file for each old name. Outside the file these fields are private, so nothing else should break. Still, any comment or documentation elsewhere that mentions this class's evadeFrames or guardFrames would be stale, so I'll do a quick text search.

The three gainFrames entries must stay the same array reference. If something ever compares tables by identity, or mutates one, that sharing matters. A rename keeps it.

A test should pin down the mapping rather than the names. That means actionFrames has the same length as flags, and slots 8, 9 and 10 refer to the same array. It also means slot 4 still ends in the two {0} rows, and slot 1 is still the only one whose flag is nonzero. A before-and-after check that each actionFrames[i] row matches element for element would show the rename changed nothing at run time. If there is a rendering or state test for this fighter, it should pass unchanged.